ViewHelpers is written against project-local types in the app packages (a layout-node owner, a node-stack helper, and a family of reveal classes) instead of the Jetpack Compose and Material Components types that these helpers actually operate on. Callers holding a real Compose LayoutNode or a Material CircularRevealWidget cannot pass it to getSemanticsNode or createRevealAnimator. I want both helpers to take the library types directly and keep exactly the same behaviour. The aim is that the helpers plug into real views and compose nodes, and that the code no longer depends on the local duplicates.

Today getSemanticsNode takes a LayoutNodeOwner and reads plain fields from it: nodes.head, and on each Modifier.Node the aggregateChildKindSet, kindSet and child fields, plus delegate on a DelegatingNode and node on the semantics modifier. It walks the modifier chain looking for the first node whose kind bit 8 is set. When a DelegatingNode carries the bit, it descends into its delegates, keeping a MutableVector stack for later matches, and it pops that stack through NodeStacks.pop. createRevealAnimator takes a RevealTarget and uses CircularRevealProperty.property and RevealInfoEvaluator.evaluator from the local reveal package.

The problem is that every one of these types is local. The real Compose LayoutNode and Modifier.Node do not expose those members as Java-accessible fields. They are reached through accessor methods whose names are getNodes$ui_release, getHead$ui_release, getAggregateChildKindSet$ui_release, getKindSet$ui_release, getChild$ui_release and getDelegate$ui_release. The form of these names is unusual, but they are what Java code calls. The semantics modifier's outer node is reached through getNode(). MutableVector lives in androidx.compose.runtime.collection, not in the app package.

On the Material side, CircularRevealWidget already defines nested CircularRevealProperty, RevealInfo and CircularRevealEvaluator types. The property and evaluator singletons there are both named CIRCULAR_REVEAL. So the fix is mostly a matter of swapping parameter types and imports and turning each field read into the matching getter. The bit-8 tests and the traversal order stay as they are.

The one helper with no library equivalent is NodeStacks.pop. I could keep a tiny private helper for it, but the logic fits on one line, so I'll inline it. If the stack is null or empty, the result is null. Otherwise it is the element removed at index getSize() - 1, cast to Modifier.Node. That preserves the meaning of the current pop. A null stack is the normal case when only the first matching delegate is followed in place, and an empty stack ends the inner while loop. Both cases must give null rather than throw, or the descent would break on nodes without extra delegates. Taking from the end keeps the depth-first order the comments describe.

Callers also need attention. Anything that currently passes a LayoutNodeOwner or a RevealTarget into these helpers has to pass a LayoutNode or a CircularRevealWidget instead. The app.node and app.reveal classes will probably become unused, which still needs a check across the project. The later part of createRevealAnimator reads the start radius from revealTarget.getRevealInfo() and then casts the target to View. That still works because the Material interface provides getRevealInfo, and the concrete widgets are views. The rest of getSemanticsNode, including getSemanticsConfiguration and the empty-configuration fallback, already goes through a method call, so it is unaffected.

A test should cover several cases. A layout node whose head has bit 8 clear in its aggregate set should skip the search. A chain where the semantics node sits behind a DelegatingNode with several matching delegates should resolve to the first one in depth-first order. The search should also stop once a node's aggregate set no longer carries the bit. For the animator, the test should confirm that the ObjectAnimator targets CIRCULAR_REVEAL with the Material evaluator and ends at the given center and radius, and that the start radius comes from the widget's current RevealInfo.